The go-live bell in the player no longer shows a compound drawable once the notify setting is read. It now turns white instead. FollowTest still waits for the old icon, so it times out or checks the wrong thing. The test needs to wait on the bell's new "setting loaded" signal.

FollowTest waits until three things hold: the bell (R.id.notificationTV) is visible, its left compound drawable is non-null, and the followed_iv view is visible. Only then does it click the bell and poll the server until carol's followeeNotify entry for alice is false. The player's bell probably no longer gets an icon when the setting loads and instead has its text color set to white. With that change the drawable check is no longer a reliable "setting loaded" signal. The test would either hang in waitFor or click before the state is known.

I'll swap only the drawable condition for bell.getCurrentTextColor() == activity.getColor(R.color.white) and update the comment to match. I'll keep the visibility checks and the rest of the flow as they are. Comparing resolved color ints avoids depending on drawables. It is worth checking that the bell's initial color differs from white; otherwise the wait passes too early.